The password-change screen's helper methods have misleading names. The method that binds the views is called registerExitReceiver. The one that attaches the listeners is called unregisterExitReceiver. The one that submits the password is called registerUpgradeReceiver. None of them touches a receiver, so anyone reading the screen or its submit click handler is misled. The names should describe what each method actually does, and behaviour should not change.

Right now onCreate sets the layout and then calls registerExitReceiver, which only looks up the two ClearEditText fields, the submit Button and the visibility CompoundButton. It then calls unregisterExitReceiver, which only attaches PasswordSubmitClickListener and PasswordVisibilityListener2. The package-visible final registerUpgradeReceiver checks isValid on both fields and, only if both pass, reads the old and new password text to submit. Each name suggests broadcast receiver registration, and none of that happens. The comments already say what really happens, such as views having to be bound before listeners. I'll rename the three methods to findViews, bindListeners and submitPassword. I considered merging the first two into one method, but keeping them separate preserves the documented ordering and keeps the change a pure rename.

The submit method is called from outside this class, in PasswordSubmitClickListener.onClick. Its call needs updating or it won't compile, and its Javadoc mention of the old name needs updating too. I should also search the project for any other caller or reflective use of the old names. The call order in onCreate must stay the same: findViews first, then bindListeners. A test should confirm that clicking submit still reaches submitPassword, and that nothing is submitted when either field fails isValid.